The locale-handling and screen-navigation code in LibraryActivity, and the similar locale block in MainActivity, is hard to read and maintain. It uses unclear names such as pLang, tLang, lang2 and p0–p2, a bare API level number, a `== false` comparison, and an explicit Serializable cast when passing the selected track to the effect screen. I want this tidied so the intent is obvious to the next reader, with no change in behaviour. Language switching, page-change handling and opening the effect screen with a track must all work exactly as before.

When the user's chosen language contains a dash, LibraryActivity splits the string into a part before the dash and a part starting two characters after it. The comment explains this skips the "-r" prefix. It builds a Locale from the two parts and either assigns conf.locale or calls setLocale, depending on whether SDK_INT is below 17. The names pLang and tLang say nothing; they are really the language and the country, so I'll name them that way. The literal 17 is JELLY_BEAN_MR1, the level where setLocale appears. Using Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the comparisons identical (< for the legacy branch, >= for the setLocale branch) and makes the reason readable. MainActivity has the same pattern with lang and lang2, so I'll rename those to defaultLocale and configLocale. It also needs the same constant swap so both activities read alike. lang2 can become a val, since it is never reassigned in the lines I'm touching.

The system-locale check currently reads `locale.toString().equals(systemLocale.toString(), ignoreCase = true) == false`. Rewriting it as a negated equals keeps the same truth table: the null guards on both sides stay, the comparison stays case-insensitive on the string form, and the "differ language" branch still runs only when they really differ. The ViewPager listener's onPageScrolled and onPageScrollStateChanged overrides still do nothing. I'll give their parameters the framework's meaningful names (position, positionOffset, positionOffsetPixels, state) so the signature documents itself.

In openEffectScreen, the track is cast to Serializable before putExtra, and a comment warns that the cast throws if Song isn't Serializable. If Song already implements Serializable, the cast is only there to pick an overload, and dropping it lets the compiler choose. That also lets the java.io.Serializable import go. The risk is overload resolution. If Song also implements Parcelable, or neither interface, the plain call either picks a different putExtra overload or fails to compile. I still need to check Song's declared supertypes and how EffectActivity reads "track" back, so sender and receiver agree on the same extra type. I'd rather let the type system enforce this than keep a runtime cast that can only fail late.

Nothing here should change behaviour, so a test should pin that down. An input like "pt-rBR" must still produce language "pt" and country "BR", and a dashless code must still give a lower-cased language-only Locale. The differ-language branch must fire only when the locale strings differ ignoring case. Finally, launching EffectActivity must deliver a Song through the "track" extra that the receiver reads back as the same object.